The "No" button in the registration step 2 subscription dialog has its own inline copy of the "go straight to the main screen" behaviour, although the shared click handler already implements it as kind 2. The button should use that shared behaviour, so the two copies cannot drift apart.

Today the "No" listener gets the nav controller for the fragment. Through runIfFrom it navigates with action_registerStep2Fragment_to_mainActivity2 and finishes the activity, but only while the current destination is registerStep2Fragment. It then dismisses the dialog in every case. The comment above it already says this is ClickHandler kind 2. That branch does the same thing: it checks currentDestination's id against registerStep2Fragment, navigates with the same ActionOnlyNavDirections, finishes the activity and always dismisses. So I pass ClickHandler(2, f, alertDialog) to the button and import app.di.ClickHandler. The argument order matters: kind 2 casts target to RegisterStep2Fragment and arg to AlertDialog. I should still confirm that alertDialog's type matches that cast and that runIfFrom checks the same thing as the explicit id check.

I am also dropping the safe call on findViewById for noButton. If the layout lacks the button, this now fails loudly instead of silently wiring nothing. A test should cover two cases. Tapping "No" while on registerStep2Fragment navigates to the main activity, finishes the current one and dismisses the dialog. Tapping it from any other destination only dismisses the dialog.